When the help center's collections fail to load, the user has no clear way to recover. The screen should say "Something went wrong. Try again." and offer a "Retry" button. Tapping it should load the collections in place, without reopening the help center.

The help center opened through IntercomHelpCenter.openHelpCenter currently seems to have no distinct failure state. A failed fetch probably ends in the same empty "No articles" screen as the not-logged-in case, which would make a server error look like an empty help center. I want the error to be visible and recoverable from the same view, so the retry has to fetch again instead of reusing the earlier failed result. The screen code that decides between loading, empty, error and content states needs checking for where a failure is currently swallowed.

To force a failure in a test, I can remove the "abc123" app from the fake server's apps map after login. That avoids adding a separate fault-injection hook. I then put the app back and tap "Retry". The test pins down three things: the exact error text and button after settling, that Retry works on the same view, and that the settled result afterwards lists "Bookings 1 article" and "Your account 0 articles" in that order.